When devices are picked from the BLE list after a refresh scan, connecting often fails or goes to the wrong service. During a refresh no service UUID is recorded at all. Outside refresh only the most recent advertisement's UUID is kept, so choosing one device can use another device's UUID. If no UUID is known, the screen is left in a "connecting" state with nothing shown. On Android versions before 12 the automatic connect path may also not run. Each chosen device should connect using its own advertised service. A device without one should bring the list back.

Right now the scan callback adds each matching device to deviceList. When isRefresh is set, it returns before touching serviceUuid. Only in the non-refresh path does it overwrite the single serviceUuid field with the first UUID from the current scanRecord. connectBLE later checks that one field. So after a refresh, a device tapped in the list is connected with whatever serviceUuid happened to hold before, probably empty. Even in a normal scan, the value belongs to whichever device advertised last, not the one being connected. The root problem is that a per-device fact is stored in one shared slot.

My plan is to keep a map from device address to its first advertised service UUID. I fill it in before the isRefresh early return, so refresh scans record UUIDs too. connectBLE then looks up the chosen device's address and sets serviceUuid from it, falling back to an empty string. I keep the serviceUuid field itself rather than threading the value through, because the rest of the connect flow probably reads it and I don't want to touch those call sites. A map is the obvious fit, since deviceList is already deduplicated by device, and the address is the stable key.

The empty-UUID branch currently only logs and leaves isConnecting true, and then the scan is stopped. The user is left with no list and a flag that probably blocks the prefix-based auto-connect, which checks !isConnecting. In that branch I reset isConnecting to false and call showBleList so the user can choose again. showBleList makes rlBLE visible but never recBle, so I set recBle visible there as well. Otherwise the list may stay hidden if something earlier hid it.

BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S). On older versions, checkSelfPermission for it is likely not granted, which would skip both permission-guarded blocks. I let those checks pass when SDK_INT is below S.

Edge cases to consider:
- A device that advertises no service UUIDs never gets an entry, so it lands in the empty path, which now recovers cleanly.
- A later advertisement without UUIDs leaves the earlier entry in place, which seems acceptable.
- The map is never cleared between scans, so an entry could be stale if a device changes its services. I may need to check whether scan restarts should reset it.

Tests should cover these cases:
- After a refresh scan of two devices with different UUIDs, selecting either one uses its own UUID regardless of advertisement order.
- Selecting a device with no recorded UUID leaves isConnecting false and the list visible.
- On a pre-S API level, the connect path runs without the permission check blocking it.